The code in this link-metadata task is hard to read. The NewsModel being filled in is called `title`. The page's title elements and text are called `link1` and `link5`. Meta attribute values and the URL host are called `link2` to `link7`, and the meta attributes are `att` and `prop`. Anyone changing how previews are built has to keep a mental map of what each name really holds. I want the names to say what they hold and the leftover clutter gone. The task must behave exactly as before: same fields filled, same fallbacks, same count returned.

Right now `parseLinks` walks each link and fetches it with Jsoup, skipping the link if the document is null. It fills a NewsModel from the page. It scans the `meta` tags: a `name` of "description" sets the description, "image" in either `name` or `property` sets the image URL, and a `name` of "author" sets the author. The scan stops once all three are non-empty. After that it takes the text of the `title` elements as the title. If there is no description it uses the link instead. If there is no image it uses the `abs:href` of the first `link` tag whose `rel` is "shortcut icon". If there is no author it uses the host of the URL. Then it increments `count` and publishes the model. The logic is fine. The names are the problem.

The worst name is the NewsModel variable `title`. Lines like `title.setTitle(link5)` read as if something is setting a title on a title. The `linkN` names have nothing to do with links except `link` itself. They hold a description string, an image string, an author string, an Elements collection, the title text, a URL and a host. I will call the model `news`. The meta attributes become `name` and `property`. Each branch's value becomes `content`, which is fine because each branch is its own block. The title lookup becomes `titleElements` and `titleText`, and the URL parts become `url` and `host`. Other utility classes are getting the same kind of naming cleanup, so this fits with that.

I could extract helpers such as a per-field meta reader, but that changes structure, and this pass should stay a rename that is easy to check by eye. The one structural tidy-up is `iconElement`. Today it is declared before the meta loop and then copied from the loop variable `icon`. Nothing after the icon loop reads it, so I will make it the loop variable itself and drop the separate declaration. In `doInBackground` the `(Object)` cast on the `parseLinks` result is redundant because the method already returns Object, so I will remove it.

I have to be careful not to change behaviour by accident. The early `break` in the meta loop must still check all three fields on the same model, so later tags still cannot overwrite them. The order matters too: the description fallback to the link comes after the title, and the icon fallback only runs when the image is empty. It must still stop at the first "shortcut icon" match. The `checkExpressionValueIsNotNull` message strings such as "title.text()" and "URL(link).host" are just text. I will leave them as they are instead of rewording them, so the messages raised stay identical. A `new URL(link)` that throws still goes to the surrounding `catch (Throwable)`, because the try structure does not change.

Nothing outside this file should need to change. The only renames are locals, and the signatures of `parseLinks` and `doInBackground` stay the same. Callers that depend on `publishProgress` and the Integer result should see no difference, though I will still run a quick search to confirm nothing reflects on these names.

A test should pin down behaviour, not names. Use a page that has description, image and author meta tags, including a second image tag after all three are set, and check that the first values are kept. Use a page with no meta tags at all, and check that the description equals the link, the image comes from the shortcut icon's absolute href, and the author is the URL host. A link whose fetch fails should be skipped and not counted, so the returned count equals the number of models published.